The settings screen's intent-launch and message-display helpers call opaque framework helpers (`com.jess.arms.c.d_2.a` and `com.jess.arms.c.a_2.a`) whose purpose can't be read from the call site. They should instead use the framework's clearly named null-check, activity-launch and snackbar utilities. The same cleanup applies to other screens, so the code stays readable and consistent.

In SettingActivity, `launchIntent` and the `a(String)` message handler both do two things. First they pass the argument to `com.jess.arms.c.d_2.a`, then to `com.jess.arms.c.a_2.a`. From the usage this is probably a non-null precondition check followed by the actual action: starting the intent, or showing the text. The names are unclear, so a reader can't tell what happens without jumping into the framework. I'll replace them with `Preconditions.checkNotNull` and `ArmsUtils.startActivity` / `ArmsUtils.snackbarText` from `com.jess.arms.utils`, and add those two imports.

The behaviour I intend is unchanged. A null argument still fails fast despite the `@NonNull` annotation, and a valid one still launches or displays. I'm assuming the old helpers were equivalent, and that still needs a check. The same rewrite goes into the other activities and fragments that share this pattern: TeacherLiveActivity, LoginActivity, ClassHourFragment and others. A test should pin down that a null argument throws, a real intent starts an activity, and a message reaches the snackbar.